In UsedCarDetailActivity, both WeChat share callbacks (friend chat and moments) name a local bitmap `fivebitmap`. For non-owners that bitmap captures `controllLin`, the bottom control bar, and is merged under the page image. The name says nothing about what it holds. It should be renamed to describe its content and match the naming used in the other detail screens. Share behaviour must stay exactly as it is.

The two share handlers are identical except for the scene passed to WxShareUtils.sharePicture, WXSceneSession or WXSceneTimeline. Each one builds sendBitmap. When the else branch runs, it calls AppUtil.getLinearLayoutBitmap on controllLin and passes that result as the third argument to AppUtil.mergeBitmap together with viewBitmap and scrollViewBitmap. The local is called `fivebitmap`, which is unclear and misleading when you read the merge. RentOutDetailActivity already calls its equivalent capture of controllLin `widgetBitmap`, so I'm using the same name here for consistency across the detail screens.

This is purely a local rename in both callbacks. The declaration and its single use in mergeBitmap change together, and the merge order, the condition and the share scene stay untouched. I'm leaving viewBitmap, scrollViewBitmap and sendBitmap alone. Their names already fit, and widening the scope would mix in unrelated churn. The variable is local to each anonymous method, so there is no clash with other names and no caller is affected. Tests aren't really needed; I'll make sure it still compiles. If anything, a manual share from a non-owner account should still produce the three-part stacked image for both scenes.